The login screen's onCreate carries a leftover runtime-permission block for devices below API 23. On those versions permissions are granted at install time, so asking for location at runtime there does nothing useful. It also tries to request RECEIVE_BOOT_COMPLETED, which is a normal permission and is never requested at runtime. The screen already runs its own checkPermissions() call. This dead, misleading path and its helpers should go, so that permission handling on the login screen has one clear route.

In onCreate, right after the isNetworkAvaliable call that follows checkPermissions(), there is a branch guarded by Build.VERSION.SDK_INT < 23 and !checkPermission(). It calls requestPermission() for ACCESS_FINE_LOCATION and requestPermission1() for RECEIVE_BOOT_COMPLETED, each only when shouldShowRequestPermissionRationale returns false. Below Marshmallow the runtime permission model does not apply, because the user grants everything at install. RECEIVE_BOOT_COMPLETED is a normal permission in any case. So this block is probably a no-op at best and confusing at worst. Rewriting it to run on 23 and above would duplicate what checkPermissions() is probably already doing, so I'd rather delete the block along with the three private helpers that only it uses: checkPermission, requestPermission and requestPermission1.

I'm keeping onRequestPermissionsResult and its PERMISSION_REQUEST_CODE case, since checkPermissions() may still depend on that callback. I still need to confirm what code checkPermissions() uses. After the removal, the ContextCompat, ActivityCompat, Manifest and Build imports may be unused, and I should check whether anything else in the class still references them. For testing, what matters is that on an API 23+ device the login screen still prompts for location through checkPermissions(). On an older device it should open with no crash and no extra prompt.